Several identifiers in the leaf-drawing code and its neighbours carry misspelled or misleading names. The text outline paint field is spelled "Stoke" instead of "Stroke", and the resized-bitmap cache is spelled "Resided". The font lookup map in the constants class is called a name-to-path map even though its values are R.font resource ids, which its own doc comment has to point out. A local in the banner text dialog is named as if it held button text. These names slow down anyone reading or searching the code. They should say what they hold, and behaviour must stay exactly the same.

In LeafView the paint used to stroke the leaf character is the field textStokePaint. It is only built in the setup path when text.getBorderColor() is non-null: it is copied from textPaint, set to STROKE style, and given a stroke width of scale * 10. onDraw guards its use with the same null check. The bitmap cache idToResidedBitmapCache sits beside imageIdToBitMapCache and presumably holds resized bitmaps. Fonts are resolved through Constants.FONT_NAME_TO_PATH, whose values are R.font ids handed to ResourcesCompat.getFont. None of these names matches what the thing holds, and the map's doc comment has to warn that the values are "not file paths".

My plan is a pure rename. textStokePaint becomes textStrokePaint, idToResidedBitmapCache becomes idToResizedBitmapCache, and FONT_NAME_TO_PATH becomes FONT_NAME_TO_RESOURCE_ID. Once the map's name says "resource id", the doc comment no longer needs the "not file paths" caveat. I'll keep the remark about HashMap ordering and duplicate display names, because that is still true. I considered changing the map's type or ordering, since the spinner order follows HashMap iteration. That would change what users see in the font picker, so it is out of scope. I'll also keep the null-check pairing between creating and using the stroke paint exactly as it is, and only fix the name in the comment that explains it.

The rename reaches past LeafView. TextFragment uses the map to build the spinner's fontNames list. It also reads it in FontAdapter's getView and getDropDownView, and mentions it in comments about selection and indexOf. All of those need updating. BannerActivity has a local btnText in the banner text dialog that actually holds banner text. It is checked against a length of 3 or fewer, passed to setBannerText and setText, and logged to analytics. I'll rename it to bannerText in the same sweep. Other classes probably reference the renamed fields or the map too. The fields are protected, so subclasses could read textStokePaint or idToResidedBitmapCache directly. I need a project-wide search before calling this done, because the compiler only catches call sites inside this build.

Edge cases come down to whether anything depends on the old names as strings: reflection, serialized keys, or resources. The map name is a Java identifier and the font display names used as keys don't change. Saved leaves store those display names, so existing data still resolves. The "open"/"banner_text" analytics keys stay the same, and so do the "`" sentinel for no character and the "A" fitting in findAndSetTextSize.

A test should pin that behaviour is unchanged. Every font display name still maps to the same R.font id. A leaf with a border colour still draws the stroked character, and one without it doesn't touch the stroke paint. The spinner still selects the saved font by index. A clean build plus a search for the old identifiers covers the rest.